The view model's method for loading BGM categories is misspelled as "getBgmCatgory", so every caller has to repeat the typo. Rename it to the correct spelling so the API reads properly and search finds it. Behavior should stay exactly the same.

The view model exposes getBgmCatgory, which fetches categories through xrepo's getBgmCategory on the io scheduler and observes on the main thread. The misspelling doesn't match the repository method it wraps, so it is easy to mistype and hard to grep for. I'm renaming it to getBgmCategory and leaving the body alone. ChooseBgmActivity.loadData calls it when allBgmCat is empty, so that call site changes too. Other callers may exist, and the compiler will flag any I miss. I'm not keeping a deprecated alias, since this is internal app code and not a published API.

While in this file I'm also renaming the parameter of success from "it" to "resp". Using "it" as a named parameter is confusing in Kotlin because it looks like the implicit lambda parameter. The appending into allBgm and the DONE post stay as they are. Nothing needs a new test. A compile plus a quick check that categories still load once is enough.